The look-saving and product-query flows in the video consult screen chain their reactive calls through members with unclear names. One of them, `just(Schedulers.io())`, probably swaps the whole product-query stream for a one-item stream of the scheduler. These chains should read as ordinary RxJava pipelines that pick the right threads, close the progress dialog, and deliver results and errors to the existing handlers.

The save path starts from `TemplateUtils.f()` and calls `a(Schedulers.io())`, `b(Schedulers.io())` and `a(consumer, errorConsumer)`. Those names say nothing about intent. The product query is worse. After `observeOn(AndroidSchedulers.mainThread())` it calls `.just(Schedulers.io())`. In RxJava `just` is a static factory, so calling it on an instance probably builds a new stream that emits the scheduler and throws away the query. After that, `.a(progress::close)` and `.a(onQueryFlowNext, onQueryFailed)` are unclear too. I want each call named as the RxJava operator it should be.

For the save chain I use `TemplateUtils.generateOneOnOneLookName()`, which I expect already exists. I still need to check that it returns an observable of the look name. On it I call `observeOn(io)`, then `subscribeOn(io)`, then `subscribe` with `saveLookWithName` and `onSaveLookError`. For the query I use `subscribeOn(Schedulers.io())`, so the work runs off the main thread while emissions still arrive on the main thread. `doFinally(progress::close)` closes the dialog on success, on error, or when the disposable held by `activity` is disposed. Then `subscribe` passes results to `onQueryFlowNext` and errors to `onQueryFailed`.

A test should check two things. First, a product query delivers its Boolean results to `onQueryFlowNext` and not a scheduler value. Second, the progress dialog closes on both success and failure.